BitmapDrawableResource is declared against the raw Resource type, so its get() hands callers a plain Object. Anyone using it has to cast the result to BitmapDrawable, and the compiler cannot check that. It should be properly typed as a resource of BitmapDrawable, with no change in behaviour.

Today the class implements the raw Resource interface, and get() is declared to return Object, even though it always builds a new BitmapDrawable from the resources and the wrapped Resource<Bitmap>. Because of that, every caller that gets a BitmapDrawableResource as a Resource ends up with raw-type warnings or unchecked casts. The fix is to parameterize the implements clause as Resource<BitmapDrawable> and narrow get()'s return type to BitmapDrawable. Java's covariant return rules allow that, and it matches what the method already constructs. Callers that now cast to BitmapDrawable or store the result as Object still compile. Their casts become redundant, and they probably deserve a look to clean up.

While I'm here I'm also simplifying initialize(). It copies bitmapResource into a local only to instanceof-check it and call initialize() on it. Since the field is final, reading it directly behaves the same way, and initialization is still forwarded only when the wrapped resource is Initializable.

A test should check two things. First, get() returns a BitmapDrawable wrapping the same bitmap, and it returns a new drawable on each call. Second, initialize() is forwarded to an Initializable bitmap resource and is skipped for one that is not Initializable.